The download task, like the other HTTP task classes, is hard to read. Message kinds go to the handler as bare numbers (0 for progress, 1 for status), so a reader has to look up what each means. Variable names mislead: the file's expected size is called `voiceTotalLen` even though any file can be downloaded, and the running byte count is `totalProg`. Messages are named `msg1` and `msg2` for no clear reason. I want the code to say what it means, in step with the post and request tasks, and with no change to what listeners receive.

Right now `DownloadTask.run` opens the output stream, reads the expected size from `getContentLength()`, and sends a message of kind 1 with arg1 0 to mark the start. On resume it parses the Content-Range header to get the start offset and the full size. It then streams the body, sending a kind-0 message after each chunk with the byte count so far and the total. When the loop ends it sends kind 1 again, with arg1 1 if the file on disk matches the expected size and 2 if not. In the IOException path it sends kind 1 with -3 for a socket timeout, -4 when the socket was closed by a cancel, and -2 otherwise.

None of this is wrong in itself. The trouble is that the meaning sits in literals and names that hide it. `voiceTotalLen` suggests the class only handles voice files, which it does not. `totalProg` reads like a total, but it is actually the running received count. The numbers 0 and 1 passed to `obtainMessage` only make sense to someone who has read the handler's switch in the downloader. The post tasks have the same problem with 0, 2 and 3, so I want one approach across all of them.

My plan is to give the message kinds named constants owned by each requester class, `Downloader` in this case, so the task and the handler refer to one definition. I'll rename the locals to `totalLen` and `receivedLen`, and use a single `msg` name in each scope. One alternative is a shared constants class for every requester, but the kinds differ: the downloader has progress and status, while the post requester adds a response kind. Keeping the constants on each owner avoids suggesting they are interchangeable. The constants must keep the exact values the handler already switches on, or listeners will silently get the wrong callbacks. I need to check the handler in the downloader and switch it to the same names.

Some casts can go along the way. `getContentLength()` returns an int, and assigning it to a long widens implicitly. The same holds for `beginPos` into `receivedLen`, and for adding the int `len`. The `(int)` narrowing for `arg1` and `arg2` stays, because the Message fields are ints. This pass does not change that behaviour or the -1 content-length case. The existing comments about both stay accurate.

The other task classes get the same treatment in the same change. `PostFormTask`, `PostUploadTask` and `RequestTask` switch to named kinds on `PostRequester` and `HttpRequester`. The requester fields `responseBody` and `uploadedBytes` become `multipartBody` and `totalBytes`, because one holds the multipart builder and the other the entity's full length, not a count of bytes sent. Every reference to those fields elsewhere in the project has to follow, so I'll search for them rather than rely on the compiler alone in case anything reaches them reflectively.

Since this is meant to be behaviour-neutral, a test should lock down the message sequence the listener sees. It should check a start status of 0, then progress messages whose arg1 rises to the file size and whose arg2 is the expected total, then status 1 on a size match and 2 on a mismatch. It should check -3 on timeout, -4 on a cancelled socket and -2 on other IO errors. A resume case should confirm that the first progress value starts from the Content-Range offset and that the total comes from the part after the slash.